Swiping in the full-screen gallery view records the wrong file, or nothing at all. The analytics row should name and title the file actually on screen, under the album it belongs to, so gallery reports show what visitors really viewed.

The page-change handler calls insertRecordToAnalyticsTable with the item name and title taken from galleryDetails.getJSONObject(position).getJSONArray("album_details").getJSONObject(position). It uses the page index twice: once to pick the album and once to pick the file inside it. That is only right when the album index happens to equal the page index. Otherwise a JSON lookup can fail, the surrounding try swallows the failure, and no row is written. If both lookups happen to succeed, the row names a file from the wrong album. The fix is to take the name and title from the lists that already back the pager: strImageName for the name, and GalleryFeatureDetails.imageToDisplayTitile.get(position) for the title. That way the title is indexed only by page.

The album id and album name in the row come from GalleryFeatureDetails. So FeatureNavigationSlideShowAcivity should set galleryFeatureAlbumId and galleryFeatureAlbumName from its intent extras. A test should swipe once and then check several things in the analytics table. There should be exactly one row. It should hold the album id, the album name, the file name ("showreel.mp4") and its title. The created date should be well formed.